On the AI speaker connect screen, two things go wrong. A user sent to the system settings to grant location comes back to a screen that does not resume scanning, even after granting it. Also, once the speaker reports its network state, the OAuth request is fired again on every further state report, so duplicate authorization requests pile up. Scanning should resume on return from settings only when location is granted, and OAuth should be requested once, with a retry allowed after a failure.

Right now the network-state callback in this activity writes deviceNetState into connectDeviceFailTips and then calls getOAuth() unconditionally. That callback can fire many times, so each report starts a new getOAuth, which in turn leads to sendOAuthInfo. Nothing records that a request is already under way. Separately, the settings screen is probably launched through startAppSettings with request code 5, and the activity does not react when the user comes back from it. The permission request elsewhere only runs while the Bluetooth adapter is enabled, and nothing restarts startScanDevices after a return from settings.

For OAuth I want a single in-flight guard, a boolean field marked volatile because the SDK callbacks probably arrive on other threads. The state callback sets it and calls getOAuth only when it is clear. It gets cleared on every failure path I can see: getOAuth's onError, the branch that logs the "请检查是否登录并传入参数" message when the user is not logged in or parameters are missing, and sendOAuthInfo's onFailure. That way a later state report can retry. I deliberately leave it set on success so the handshake is not repeated. A plain time-based debounce would be fragile, and it would not tie retries to real failures.

For settings, I override onActivityResult, call super, and restart startScanDevices only when requestCode is 5, Bluetooth is enabled, and checkPermissions reports ACCESS_COARSE_LOCATION granted. I don't re-request the permission there, so a user who still denies it is not sent back to the settings screen. Tests should check several things. Repeated state reports produce one getOAuth call. Each failure path allows exactly one retry. Returning from settings with the permission granted starts a scan, and returning with it denied does not.